When a share link opens the app on a post, the home screen behind it seems to keep the deep link. After the home screen is re-created, for example after rotating twice, the pack opens again on its own. A link that names no post should just show the home screen. Only the link that was actually opened should show the post.

The home activity, DraneRelActivity, probably reads the incoming share link in onCreate and starts PostDetailsActivity whenever the path carries a pack id. It probably does not record that the link has already been handled. On re-creation the activity gets the same intent again, so it routes to the post a second time. Re-creating twice matters because a fix that only keeps state for one cycle, or clears a flag that the next restore brings back, would pass a single rotation and fail on the second. The link without a post id must still land on home and must not crash or route anywhere. The cleanest fix is probably to mark the intent as consumed, or to keep that fact in the saved instance state. Skipping routing whenever savedInstanceState is non-null seems less reliable, and that still needs a look.

Other screens get checks alongside this one: re-creation of the home tabs and search, and the upload and publish flows that can be left mid-task. So the handling there likely needs similar care. In this test I open the bare link first, then the pack link, go back, and recreate the home screen twice. Each time I assert it is still DraneRelActivity. Then I open the pack link again to show that real deep links still route.